On the second BLE channel, the challenge timer restarts whenever any packet arrives, not when we actually send our challenge. A pending wake command can also go out again on a later result. The timer should measure from the challenge send, and each pending command should be sent only once.

Today secondCharacteristicData sets secondChanllengeTimeIntervalStart at the top of the handler, before it even checks the message ID. So any inbound packet on the second channel resets the timestamp, including the challenge result that the interval is probably meant to bound. The start point should be the moment we send the channel-2 challenge. I'll set it immediately before writeCharateristic(characteristic_SECOND_TO_TBOX, btWriteData) in the branch that sends it. That keeps the timestamp tied to our own outgoing message, not to whatever arrives. Whatever reads this field elsewhere still needs a look, to confirm it expects exactly this meaning.

In the MSGID_ChallengeResult success branch, tempByte holds the queued wake command. It is written out when it is non-null and longer than 3 bytes, but it is never cleared. If it is a field, which seems probable, a later success result would send the same command again. Setting it to null right after the write makes it one-shot. If it turns out to be local, the extra line does no harm. A test should check two things. First, the interval start changes only when the challenge is sent, not when the result arrives. Second, two consecutive success results produce only one wake write.